The connectivity helper's variable names contradict what they hold. In the connection check, the variable called mobileInfo actually holds the Wi-Fi network info and activeNetInfo holds the mobile info. The Wi-Fi check reuses the name mobileInfo too. A comment has to warn readers about the swap, and anyone editing these checks can easily test the wrong network. The names should match the network each variable describes, so the code reads correctly without that warning. The observable behaviour of both checks must stay exactly as it is.

The connection check asks the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info. It stores the Wi-Fi result in mobileInfo and the mobile result in activeNetInfo. It returns true if the Wi-Fi entry is available and CONNECTED, then does the same for the mobile entry, which is the only one checked for null, and otherwise returns false. isWifi also puts the TYPE_WIFI info into a variable named mobileInfo and returns its isAvailable() result. The logic is fine; only the names mislead. The existing comment admits as much, which is a sign the naming should change rather than be documented.

I'll rename the Wi-Fi variable to wifiInfo and the mobile one to mobileInfo in the connection check, and use wifiInfo in isWifi. The comment then shrinks to just noting that Wi-Fi is tested first. Swapping the order of the getNetworkInfo calls instead of renaming would look tidier, but it risks silently changing which network is checked first, so I'll keep the order. I'm deliberately not touching the conditions. The mobile branch keeps its null check and the Wi-Fi branch still has none. The redundant ternary in isWifi stays too. Changing either of those is a behaviour question that belongs in its own change. The class name's spelling is also left alone, since callers probably reference it.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Connected Wi-Fi should give true. Disconnected Wi-Fi with connected mobile should give true. Neither connected should give false. isWifi should track Wi-Fi availability.